The Tallerio category filter's tree update no longer builds against the reworked filters framework and tree-list state. Category filters and the tree-list state have renamed fields, and tree rendering now belongs to the filter's behavior. Bring the update in line so the category filter compiles and keeps working: one tag per selected category, and the tree rendered with the current expansion.

Today the update turns each response category value into a `CategoryFilter`, setting its label through `name`. It copies the tree-list state with `selected`, `tags` and `tree`, then sets `all` by calling `renderTree` directly on `filters.categories`. The shared state now uses `selection`, `root` and `data`, and the category item's label is `categoryName`. `renderTree` sits on the behavior, not on the filter itself. The sibling offer-categories update is being adapted the same way, so I follow its pattern. I reach the behavior through `filters.categories.behavior` and cast it to `FilterTreeListBehavior<CategoryFilter>`. A typed accessor on the filter would be cleaner, but that reaches into framework code I'd rather not widen right now. The cast is unchecked and only holds if the categories filter is really wired with a tree-list behavior, which it should be.

The class also has to become `internal`. On the `TallerioFilters` side, `categories` goes from private to internal so the update can reach it from outside the filter class. A test should check three things. Every selected category becomes its own tag, including selected children of selected parents. `root` holds the built tree. `data` reflects the `expanded` set.